The view-lookup code in the complaint details screen and some related classes still casts every findViewById result by hand: TextView, Button, CardView, LinearLayout, SwipeRefreshLayout, TextInputEditText and so on. With the generic findViewById these casts do nothing. They clutter the code, show up as redundant-cast warnings, and invite copy-paste mistakes when a layout type changes. The lookups should read cleanly, without explicit casts, and the inferred types should come from the declared fields and locals. Behaviour must not change: same views, same listeners, same dialog handling.

In the onCreate-style setup of ComplaintDetailsActivity, every view field is assigned through findViewById with a leading explicit cast. That covers the TextViews for complaint id, content, date, status, admin and reason, the two Buttons, the NestedScrollView, both CardViews, the empty-view and button LinearLayouts, the empty-state TextView and ImageView, and the SwipeRefreshLayout. Inside the dialog callback, the reason input is fetched from the custom view with a cast to TextInputEditText. All of these casts are probably redundant. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target. The compiler and lint flag each one as a redundant cast, which buries real warnings.

My fix is to drop the cast and let inference use the field or local's declared type. This works because every target here is a typed field or a typed local, for example the TextInputEditText reason, so the target type fully drives inference. I considered view binding or ButterKnife-style injection, but that is a far larger change that touches layouts and the build setup. Simply removing casts is mechanical and keeps the diff reviewable.

There is one edge case I must watch for. Inference only works when the call result is assigned to a typed target or passed where a type is expected. If a lookup were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile, or would resolve to View. None of the sites in this activity chain like that. swipeRefreshLayout is assigned first and then used, and reason is assigned to a local before getText is called. Runtime behaviour is unchanged either way. A mismatched layout type still throws a ClassCastException, just at the implicit cast instead of the explicit one. The null check on dialog.getCustomView() stays exactly as it is, and so does the trimming of whitespace-only input before rejection.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. RequestAdapter's view holder does itemView.findViewById with casts, including a local AppCompatImageView. ComplaintHistoryFragment casts the SwipeRefreshLayout. AssetAdapter has a (String) cast on asset_pic passed to Glide's load. That cast is probably redundant too if the field is already a String, though I should confirm its declared type before removing it. Otherwise overload resolution on load could change.

Testing does not need new logic coverage, because nothing behavioural moves. A clean compile is the main check. Ideally that compile also shows fewer redundant-cast warnings. Beyond that, an instrumented or smoke test that opens the complaint details screen should pin down that each looked-up view is non-null and of the expected type. The test should also open the not-resolved dialog, submit a whitespace-only reason and confirm it is still rejected, and check that pull-to-refresh still fires onRefresh.